The failure screen creates two MediaPlayer instances, the sad trombone and the click sound, and never releases them. Each visit to the screen leaks native audio resources. Both players should be freed when the screen goes away, matching how the other screens are being cleaned up.

In the failure activity, onCreate builds player16 for the sad trombone and starts it right away. It also builds player4 for the click sound used by the button listeners. Both are final locals, so once onCreate returns, nothing keeps a handle that could release them later. The native players stay alive until garbage collection runs, and repeated failures keep piling them up. I'll make both players private fields and release them in onDestroy, calling super.onDestroy afterward. Releasing only after playback completes would leave the click player untouched, and it has to survive many taps anyway. onDestroy is the single point where neither player is needed.

onBackPressed doesn't call super, so this screen isn't finished when Back opens MainActivity. Its onDestroy may therefore run later than expected, but it should still run eventually. There's no timer here, so unlike Congrats and MainActivity nothing needs cancelling first. A test should check that onDestroy releases both players without throwing, including after one of the buttons has been tapped.